The reward float windows (reading-task timer, read-to-withdraw window, drama badge) need to show per screen, by what the screen is. Pages hosted inside the generic more/withdraw activity currently have no way to say which reward scene they belong to. They should be able to declare one, and by default show none.

MoreActivity is a SwipeBackActivity that hosts a fragment. The withdraw page is one example. The float manager needs to ask the top activity which RewardBenefit scene it is in and pick its windows from that. The home screen can answer through HomeActivity.getCurrentRewardModel(), which HomePage reaches by reflection. MoreActivity has nothing it can answer with. I add a plain mutable rewardModel property typed RewardBenefit? and defaulting to null, so the hosted fragment or its caller can set it. Null means no windows, the same as Empty. I prefer this to special-casing MoreActivity inside the manager, because the hosted content varies and only the host knows its scene.

The manager probably still needs to read this property when an activity resumes. That lookup needs a check alongside the home and drama cases. A test should pin two things. A MoreActivity left at the default shows no float windows. Setting it to a Drama scene brings up the reading windows.